The audio player screen misbehaves in several small ways. Opening it with a specific track to autoplay interrupts music the service is already playing, and rotating the screen replays that track. Sharing an untitled track without a link produces a stray "listening to" phrase around nothing. Ringtone-setting errors fail silently. A blinking indicator keeps running after the screen closes. The audio cache service is never bound or released with the screen. Unbinding is skipped when a bind is still pending, and a missing playlist can crash track-info loading. All of these should behave sensibly.

Today, when the audio service connects and both the service and the playlist are ready, the activity plays the launch intent's explicit track index without checking what the service is doing. The comment even says this path plays regardless of the service state, unlike refreshList. So if the user is already listening and opens the screen through an intent carrying AUTOPLAY_TRACK_EXTRA, their current playback is cut off. Also, onCreate reads that extra every time, including re-creation after a configuration change. The same intent comes back, so rotating the screen would trigger autoplay again.

For the autoplay I'll compute a flag before the activity adopts the service's playlist instance. Autoplay is allowed when the service is stopped, or when it is paused and the activity's playlist is not the same as the service's. It has to be computed first because, once the instances are shared, isSamePlaylist would trivially match. Only the explicit-index branch gets this guard. The autoPlayPending branch that plays track 0 stays as it is. Either way both markers are cleared so the autoplay is not retried later. I'll update the comment so it says the explicit index uses the same guard as refreshList. I still need to check that refreshList really uses this condition, so the two paths don't drift. For rotation, I only read the extra when savedInstanceState is null. A test should cover three cases: the intent index is ignored while the service is playing, it plays when the service is stopped, and rotation does not replay.

getListeningToText always wraps its result in R.string.listening_to. With no title and no link, the result is that template around an empty string. I'll return an empty string in that case and fix the Javadoc to match. Callers that share this text may need a look to decide what to do with "", but an empty share is better than a meaningless phrase.

On lifecycle: onDestroy clears state but leaves blinkTimer running, which probably keeps touching views of a dead activity, so I'll stop it there when it's non-null. The audio service is bound in the start path, but the stop path unbinds only when serviceBound is true. If the connection hasn't arrived yet, bindRequested is set but serviceBound isn't, and the pending binding leaks. I'll unbind when either is true. I should confirm that bindRequested is only set after a bindService call that actually registered, because unbinding an unregistered connection throws. The cache service connection gets the same treatment. It is bound alongside the audio service with the AudioCache START action, and the tracking flag takes bindService's return value, so a failed bind is never unbound.

The asset track-info task dereferences playlist.folder, but the activity can reach that code before the playlist is set. The surrounding comment already says a null or empty folder means using the link alone, so a null folder when there is no playlist fits the existing logic.

Finally, the ringtone receiver's ERROR branch is empty, so users get no feedback. I'll show a long Toast with the message from the ERROR_MESSAGE extra. If the service sends no message, the Toast text is probably empty. I should check what the service actually puts there.